The error-question and guess-question hub screens show their question counts as "N道题". The product wording for these counts is now "共N题". The tests in QuestionPagerTest still assert the old text, so they disagree with the wanted display. The expectations need to match the new wording in every place a count appears. That covers the error hub at start, after deleting one question, and after deleting all of them, and the guess hub at start. With the tests updated, they will catch the count label drifting away from the agreed format again.

QuestionPagerTest drives ErrorQuestionActivity and GuessQuestionActivity through Robolectric. It reads tv_error_qes_size and tv_guess_qes_size with the text helper. Right now it expects "2道题", "1道题" and "0道题" for the error hub, as it goes from two questions to one after a single delete to none after btn_delete_all. It expects "1道题" for the guess hub. The wanted label is "共N题", so each of these assertions has to change to the new form with the same count.

No other code file changes along with this test. So the format that produces the label, probably a string resource or a format call in the hub activities, either already gives "共%d题" or still needs a look to make sure it does. I update only the expected strings and leave the counts and the flow alone. The numbers come from the same steps as before: setErrorQesSize from getErrorQuestionCount, one confirmed delete, then delete-all. So they still pin down that the label refreshes after each change through QesSizeChangeObserver, not just at creation.

The key edge case is zero. "共0题" has to show after deleting everything, which means the format must not special-case an empty list. I keep the assertion that ErrorQuestion.getErrorQuestionCount returns 0, so the label and the stored data are checked together. The pager checks stay the same: the mList sizes and the "1/1" title. They are separate from the hub label and should not move.